The hints data store's public methods carry odd suffixes in their names (for example getTutorialKey_iXQpalk or rideFinished_9lGXn8w). They also take plain strings where the domain already has types: tutorial hint keys, TorvaVex service keys and ride ids. Callers have to know which string goes where, and nothing stops a service key being passed where a hint key is expected. The store should expose plainly named operations that take the proper key and id types. Behaviour stays the same, including what is sent to the hint API and what is persisted for the destination-first hint.

Right now CoroutineHintsDataStore overrides methods such as getTutorialKey_iXQpalk, isTorvaVexGuideAvailable_d9AT0eE, markTorvaVexWelcomeHintAsSeen_lBm4pvI, markTutorialAsSeen_4LnUdAI and rideFinished_9lGXn8w, all taking String. It is unclear what the suffixes mean. Internally the strings are turned back into real types at the edges. markTutorialAsSeen wraps the string in HintKey(key) to record it in seenHintKeys. The prefix helpers toWelcomeHintKey and toGuideHintKey are extensions on String. Tutorials are matched with it.key.value == key, so a HintKey is unwrapped just to compare it with a raw string. Meanwhile the reverse helpers, toWelcomeServiceKey and toGuideServiceKey, already produce TorvaVexServiceKey, so the file is half typed already.

The store interface declares the contract the way I want it: isTorvaVexGuideAvailable(TorvaVexServiceKey), getTutorialKey(HintKey), markTutorialAsSeen(HintKey), rideFinished(RideId), and so on, with no suffixes. The implementation has to override those exact signatures, so each suffixed method becomes its plain name with the typed parameter. I also need to import RideId. The interface names some parameters serviceKey or tutorialKey while the implementation keeps torvaVexServiceKey and key. Kotlin accepts that, but named-argument callers would see the interface names. I'll note it rather than rename everything now.

Inside the class I'd rather move the types inward than unwrap at the top of each method. The prefix helpers become extensions on TorvaVexServiceKey and build the string from its key property, so "bike" still maps to "welcome_bike" and "guide_bike". dismissWelcomeHint takes the typed key as well. Tutorial matching compares HintKey to HintKey directly. This relies on HintKey equality being by value, which it probably is as a wrapper type, but I should confirm that. If it isn't, the removal in markTutorialAsSeen would silently stop matching. In markTutorialAsSeen the key goes straight into seenHintKeys.

The strings still have to come out where the wire and the preferences need them. fulfillHints gets key.value. The ViewHintsRequest list is built from key.value, as markHintsAsSeen already does. rideFinished compares rideId.id against destinationFirstHintShownLastRideId and stores rideId.id. The persisted value therefore stays a string in the same form, and counts saved before the change keep working after a restart. The rule that finishing the same ride twice counts only once is unchanged.

Other code has to follow. Every caller of the suffixed methods needs to switch to the new names and pass HintKey, TorvaVexServiceKey or RideId instead of strings. Those call sites probably exist in presentation and domain layers and still need a look. Any fakes or test doubles implementing the store interface must be updated too.

Tests should pin down the observable behaviour that must not drift. Marking a tutorial as seen should remove exactly the matching tutorial from the published hints, add the key to the seen set so a promotion with that key disappears, and send its string value to viewHints. Marking a tutorial fulfilled should pass the raw string to fulfillHints. The welcome and guide availability checks should answer true only when the prefixed key is present. Marking a welcome hint fulfilled or seen should drop it from the welcome list. Calling rideFinished twice with the same RideId should increment the destination-first count once, and a different id should increment it again.